The FlatBufferBuilder calls in the thread customization parser use single-letter overloaded names such as b and c. A call site does not say whether it creates a string, opens a table, writes a reference slot or closes the object, and telling them apart depends on argument count. That makes the field-slot code hard to review and easy to get wrong. The builder API should read plainly at each call site, consistently across all the parsers and models that use it, with the encoded output unchanged.

Today this parser interns each of the four text fields with flatBufferBuilder.b(text). It then writes the table with c(5), c(index, offset) for slots 0 to 4, and a bare c() that returns the finished offset. The name c means three different things depending on arity. A reader has to know the builder's internals to tell that c(5) starts a five-slot object and c() ends it. The nearby comment ties the 5 to slot indices 0 through 4, and that link is only checkable once the calls say what they do. I'm switching these call sites to the builder's descriptive names: createString, startObject, addReference and endObject. Other models get the same treatment: createEnum, createTable, addBoolean, addInt, addDouble, finish, sizedByteArray and FlatBuffer.getRootPosition. The whole codebase then speaks one vocabulary. It would be a poor outcome if descriptive and single-letter names both stayed in use for the same builder.

This is meant to be a pure rename, so behavior must not move. The sequence stays the same: strings are created before startObject, five references go into slots 0 to 4, and endObject's return value is the result. Every remaining caller of the old overloads needs updating in the same pass, or the build breaks, and I still need to look through the other users. A test should parse a JSON fixture with all four texts and the participant array and check that the bytes are identical to before.